The naming inside RerouteNavigationListener is misleading. The field that holds the QuickNavController is named as if it were a "task", and so is the field that holds the stopped-time TimerWidget. The companion accessor that returns the timer widget follows the same pattern, and a parameter name misspells "params". Anyone reading the start and stop paths or the preference handler can easily think these fields hold background jobs rather than UI controllers and widgets. The names, comments and accessor should say what the objects actually are. Behaviour must stay exactly as it is.

The listener keeps two nullable UI objects. One is the QuickNavController, built when rerouting is active at navigation start or when the reroute preference is switched on. The other is the TimerWidget, built when the stopped timer is shown. They are stored in `rerouteTask` and `stoppedTimerTask`. Nothing in their use behaves like a task. The controller is created, injected through `RoutingServices.injector.inject`, and then hidden with `hide()` when navigation stops or rerouting is turned off. The widget gets `setTime`/`setVisible` calls from StoppedTimerCollector and `removeFromRoot()` on stop. The real asynchronous work lives in `rerouteJob` and `timerScope`, so calling these UI holders "tasks" sits right next to real jobs and invites confusion.

I want each name to match its type. I'll use `rerouteQuickNavController` and `stoppedTimerWidget`. The companion accessor `getStoppedTimerTask` becomes `getStoppedTimerWidget`, since it returns `listener.stoppedTimerWidget`. In both places where the controller is built, the lambda parameter inside `also` is currently `task` and becomes `controller`. The "setup quick nav task" comments change to match. The `reroutePrams` parameter of `requestRouteFor` is a plain typo and becomes `rerouteParams`.

An alternative would be a lighter rename, such as `quickNav` and `timer`. I prefer names that carry both the role (reroute, stopped) and the type. That matters most in the companion object, where the collector classes reach back into the listener through static helpers, and the helper name is all a reader sees.

None of these identifiers is used outside the file. The fields and the companion helpers are private, and `requestRouteFor`'s parameter is local. So a rename inside the file is enough, though I'll still search the project once for the old names in comments or docs. The companion accessor exists so nested collectors can reach private state. Every `getStoppedTimerTask` call in StoppedTimerCollector's `emit` has to move to the new name, in both the zero branch and the non-zero branch. The `?.` safe calls stay, because the widget is only created when the timer is enabled.

Ordering matters and must not shift. `_stoppedTimerViewModel.reset()` still runs before the widget is created and before collection starts. In the preference handler, the controller is still assigned before the reroute flag is updated, as the existing comment about RerouteFlagCollector requires. A careless rename that reorders statements would break that, so I'll keep every statement in place and change only identifiers and comment wording.

There is no behaviour change, so a test mainly has to confirm the build still compiles and the existing flows still hold. At navigation start with rerouting active, a controller is created and injected. Toggling the preference off hides it. When the stopped-timer flow emits 0, the widget is set to 0 and hidden. A non-zero emission sets the time and shows the widget. `startRouteCalc` still receives the params passed to `requestRouteFor`. If a test today reaches these fields by reflection, it would break, so that needs a look.